The long-press handler on the modern channel list scopes favourites, history, channel locks and custom live categories by PortalUtils.username. The rest of the app is moving to one agreed set of PortalUtils identity fields, and PortalUtils.portalUserId is the one meant to scope per-user data. While this screen keeps its own key, what it saves and reads may not line up with what other screens use for the same user. Every per-user lookup and write in this handler should use the shared user identity so that all four kinds of data stay consistent across screens.

Today the listener branches on categoryIndex. In the favourites branch it adds PortalUtils.username plus the channel name from favChannelsNamesList at the pressed position. It then clears both favChannelsNamesList and visibleChannels and rebuilds them from favoritesStore.getAll(). It keeps only keys that start with username and whose suffix, after cutting username.length() characters, is still found in LiveChannels.channelMap. In the history branch it records the pressed channel under username and reloads visibleChannels from historyStore.getChannels(username). In the default branch it builds a dialog. The lock label checks lockedChannelKeys for username plus the name of the channel at selectedChannelIndex, and customCategories is reloaded from customCategoryDb.getCategories("Live", portalType, username).

The problem is the identity itself. Other handlers touched in the same sweep are replacing scattered PortalUtils fields with a smaller set, such as cachedVersion, deviceMac, stalkerSessionUrl and stalkerBaseUrl. For this screen the per-user key should be portalUserId. If I leave username here, a favourite, lock or history entry written on this screen could carry a different prefix from the one another screen looks for. Those entries would then seem to vanish.

The fix is to swap username for portalUserId everywhere this listener builds or reads a per-user key: the favourite key written, the startsWith filter, all three substring offsets, both historyStore calls, the lock lookup and the category query. I also thought about a small helper that builds "prefix + name" and strips it back off. That would remove the three repeated substring calls. But the other handlers in this sweep keep plain concatenation, and a local helper here would be a one-off. A direct, uniform swap keeps this file matching its neighbours, and its behaviour stays the same apart from which value is the prefix. The prefix and its length must come from the same field. If I miss one substring, the channelMap lookup key is silently wrong.

Edge cases. Entries already stored under the old username prefix will not match portalUserId unless the two values happen to be equal. I still need to check whether a migration is expected or whether this is accepted. If portalUserId is null when the listener runs, startsWith throws inside the per-key try, so every key is skipped and the favourites list comes out empty. The history and category calls sit outside that catch and need a look. I also need to confirm that portalUserId is set during login before this screen can open, and that historyStore and customCategoryDb expect the same value the other screens pass. Any other remaining reads of PortalUtils.username should be found as well.

A test should pin down the following. Adding a favourite stores portalUserId plus the channel name. The rebuilt lists contain only channels whose keys carry that prefix and still exist in channelMap. A history add followed by getChannels with portalUserId returns the pressed channel. The lock button reads "unlock" exactly when portalUserId plus the selected channel's name is in lockedChannelKeys. The category query passes "Live", portalType and portalUserId.